When a joint exam (lian kao) is started, the exam screen should use the countdown setting that the exam's own paper defines. Today a paper that sets its countdown to 0 probably still starts like every other exam, so the exam does not run the way its paper says it should. Both paid and free exams need to follow their own setting.

The test already follows the paid path. With 25 coins the user buys exam 12, opens LianKaoExamMessageActivity, and taps bt_start. It then checks that the next intent goes to LianKaoExamForSubmitActivity with exam_id "12" and that Capital drops to 5. The free first exam is checked the same way with exam_id "11". Nothing checks the "daojishi" extra that tells the submit screen which countdown to use. I suspect the app sends a fixed value or drops whatever the server returns for the paper, and no test would catch that. I still need to trace where the extra is built and fix it so it carries the exam's own value.

To test this, I set daojishi to 0 on exam 12 in the server store just before it is bought. Then I assert the started intent carries "0". A countdown left unset cannot pass that check. For exam 11 I assert "1", which is probably what its fixture holds. Having two exams with different values shows the extra is read for each exam and not shared between them. The buy-and-start flow and the coin deduction stay as they are.